In the workspace screen, the mouse wheel does nothing in the notepad, crafting guide and tools panels, so long lists can't be scrolled comfortably. Wheel scrolling should move the active panel's list one entry per notch. Separately, the notepad's and tools' edit fields come out the wrong width whenever the panel is not at the left screen edge.

The notepad and tools panels already keep a scrollOffset for their lists, but nothing changes it from the wheel. I'll give each panel a mouseScrolled(amount) that moves the offset by one row per notch, using the sign of the amount so fast wheels still step one. Scrolling down shows later entries. The offset is clamped between 0 and size minus one, so the first visible row always stays inside the list. With an empty list, size minus one is negative, so max(0, …) keeps it at 0. WorkspaceScreen routes scrollY to whichever tab is active, and the calculator tab ignores it. The crafting guide also resets scrollOffset to 0 on each new search, so a stale offset doesn't point past the new results.

While here, I noticed editW is computed as width - editX - 15. But editX is an absolute coordinate derived from listX, so this only works when x is 0. Using x + width - editX - 15 fixes it. ToolsWidget has the same mistake with 13, in both render and the click test for the save button. Both places must agree, or the hit box drifts. Tests should cover clamping at both ends, an empty list, and editW at nonzero x.